In NoMediaEntry's parsing loops, each newly built entry sits in a local named obj1, which says nothing about what it holds. The local should get a name that says what it is, so the loops read more clearly. Behaviour must stay exactly the same.

Two loops in NoMediaEntry split a line on a separator into a path and a number. Each builds a NoMediaEntry from the path and Integer.valueOf of the number, then adds it to a list: arraylist1 in the first loop, list in the second. The second loop adds the entry only when the file exists and the hashset contains the path. In both loops the new object goes into a local called obj1. The name gives a reader nothing, and it stands next to other vague names like as, as1 and s1. I am renaming it to entry in both places, the same tidy-up the path1/path2 renames give PathComparator.

I am keeping this to the one local rather than renaming as, as1, s1 and the lists in the same pass. That keeps the change small and easy to check. The local is declared and used once inside each block and is not referenced anywhere else, so nothing outside needs to change. Parsing stays the same: values are still parsed as int, and duplicate lines still give duplicate entries. Any test only needs to confirm that the loaded lists are unchanged.